A mission may have no place when the student opens it, and a place may be assigned afterwards. When the student leaves the app and comes back to that mission, the detail screen should show the new place, visibly. Today nothing checks this.

The change is a single UI test in MissionsTest. The other tests there use a fake backend, a mission JSON object that the test can edit through backend.read, and helpers such as openMission and TestKit.waitUntil. What I need to pin down is that the mission detail screen picks up fresh data on resume, not only on first open. The test first removes "place" from the mission and opens the detail. It then sets "place" to "Paris 11e" and drives the activity through pause, stop, restart, start and resume via the runner's started list, which mimics leaving the app and coming back. Rotating the device or reopening the mission would not exercise the same path.

To pin the behaviour, I find detail_place_text inside job_detail_block_job_date_place and wait until its text is "Paris 11e". Matching text alone is not enough, because the row may have been hidden while the place was empty. So after TestKit.settle I assert the view isShown. That catches a refresh that sets the text but never unhides its container.